The tutorial dialog in the PV camera screen still gets its builder from AndesModal in the andesui modal package. Andes UI now provides the builder entry points through AndesModalFactory, so this call site must move to it. That keeps it compiling and in step with the other modal users being migrated.

In PVCameraActivity._onOpenTutorial, the tutorial dialog is built by inflating PvTutorialsDialogBinding and passing binding.root to AndesModal.customViewBuilder. The builder is then marked dismissible, and the dismiss callback is wired to onCloseTutorial through IndexedCallback. The modal API is being reorganised so that the builder factory methods live on AndesModalFactory. Other callers are switching to it for cardBuilder, fullBuilder and cardCarouselBuilder. The common AndesModal type, in turn, becomes AndesModal2. Because of the move to AndesModalFactory, the old import here probably no longer resolves to what this call expects.

The fix is narrow. I swap the import and the receiver of customViewBuilder, and I leave the builder configuration untouched: isDismissible stays true and the dismiss callback stays IndexedCallback(onOpenTutorialCallback, 0). I am not reworking anything else, because behaviour should be identical. A test, or at least a manual check, should confirm two things: the tutorial modal still opens with the custom view, and dismissing it still calls onCloseTutorial.